The emoji picker panel works, but its code is hard to follow because several names describe the wrong thing. The floating label that shows the focused emoji's text code reads like an input field. The public helper that turns a cell index into the "/key" text looks as if it returns a file path. The two helpers that place that label read as if they place the grid cells. The wrap-around focus moves use meaningless numbered locals. I want these names to match what they do, with no change in behaviour, so the panel and the picker that uses it are easier to maintain.

The panel holds a grid of emoji cells plus one RichTextLabel, currently named inputBar. It is not an input at all. It is a small bordered label, with foreground 0x2f5d59, border and text colour 0x99ee88 and no word wrap, that floats next to the focused cell and shows that emoji's code. Whenever I read onFocusChanged or the setup code, the name makes me expect editable text, and I have to re-derive that it is only a tooltip-like tag.

The static iconPath(int) has the same problem. Its own doc comment says it returns "" for an out-of-range index, otherwise '/' followed by the key from emojiKeys. That is the textual tag that gets inserted into chat, not a path to an icon resource. The picker's select handler calls it and even comments that the focused index "is turned into the emoticon text to insert", which contradicts the method name. cellX and cellY are misleading too. They do not compute cell coordinates. They compute where the label goes: right of the icon, or left of it when x plus the label width would exceed width, and above the icon, or below it when y would go negative. The key handler's target1 and target2 are really the previous and next focus indices, with left from index 0 wrapping to emojiKeys.length - 1 and right from the last index wrapping to 0.

I am treating this as a pure rename. The label field becomes tagLabel, iconPath becomes emojiTag, cellX and cellY become labelX and labelY, and the two locals become previous and next. I considered adding comments on the old names instead. That leaves the misleading names at every call site, including the one in the picker class, so renaming is the better fix. I will not restructure the positioning logic or merge the left and right cases. Doing that would mix a behaviour risk into what should be a no-op change.

Since emojiTag is public static, the change reaches past this file. The picker panel's select-button handler calls it on listPanel.getFocusIndex() and has to be updated in the same change, or it will not compile. I still need to search the project for any other caller of iconPath, and for anything that refers to it by string. labelX, labelY and tagLabel are private, so only this class is affected by those.

Nothing about the edge cases should move, and I want to make sure I keep each condition exactly as it is. That covers the `< 0` check in the vertical placement and the `> width` check in the horizontal one. It also covers the last-column special case in onFocusChanged, which pins the label at width minus its width minus 4 when (index + 1) % columnCount == 0, and the +8 and +2 padding applied after each setText. The out-of-range guard in emojiTag, i >= 0 && i < emojiKeys.length, stays the same, so a bad index still yields an empty string.

A test should pin the behaviour the rename must preserve. emojiTag should return "/" plus the key for valid indices and "" for -1 and for emojiKeys.length. Moving left from index 0 should focus the last cell, and moving right from the last should focus 0. The label text should follow focus changes, and for a cell in the last column the label's x should be width minus its width minus 4. A cell in the first row should put the label below the icon. The select path in the picker should insert the same text as before.